In the download task manager, removing or stopping a task that is not the one currently running still kicks the queue forward. So pausing a resource, stopping a device's tasks, or dropping a finished task from another resource can start a second download while one is already running. It can also restart the next resource needlessly. The queue should only advance when the active download actually goes away. Separately, rebuilding tasks should not leave resources with empty task lists behind in the task map.

Right now removeTask always falls through to "start the next queued resource" once it has dropped the task, whatever the task was. pauseResource relies on removeTask, so pausing a resource that isn't running still starts the chain head. stopByDevice sets changed as soon as any resource's first task matches the device, then starts the oldest task of the next queued resource. None of these paths check whether currentTask was involved, so we can end up with two downloads running, or the head task starting over.

The fix is to gate advancement on identity with currentTask. In removeTask I'll return early after the removal bookkeeping when task != currentTask, so emptied resources are still dropped but nothing new starts. In stopByDevice I'll set changed only when one of the stopped tasks is currentTask, and then clear currentTask before picking the next one, because it was just stopped. I could have added a separate "is running" flag, but currentTask already tracks exactly this, and an identity check is the least invasive approach. The removeTask doc comment and the pauseResource and stopByDevice doc comments need to say that advancement is conditional.

In the rebuild loop further down, the code puts the new map back keyed by en.getValue().getFirst().request.resourceId. If the rebuilt map is empty, the entry should be removed under en.getKey() instead of leaving an empty deque registered. I should check whether that getFirst() call can fail once the old deque is emptied, and whether chain still holds that id. Tests should cover these cases: pausing a non-current resource leaves the running task alone and starts nothing. stopByDevice on a device with no current task starts nothing. Stopping the current task's device starts the next queued resource. Removing the current task advances the queue as before.